The two private constructors of BaseDialog refer to their own nested builder by its fully qualified name. This is noisy, and it ties the signatures to the package path. Any move or rename of the package would break these lines for no good reason. The constructors should use the simple nested Builder name, and behaviour should stay exactly the same.

BaseDialog has two private constructors. One takes only a builder and calls super with the builder's context. The other takes a builder and a resStyle and passes both to super, and its comment says Builder.build uses it with the SDK dialog theme. Both spell the parameter type as com.zalnovio.sdk.base.BaseDialog.Builder, even though the nested Builder is in scope inside the class. The qualification adds nothing. It only hard-codes the package, so these lines would have to change if the class ever moved.

I'll shorten both parameter types to the simple Builder name and keep everything else as it is. Each constructor still reads mContext, mView and cancelTouchOut from the builder in the same way. Using an import would be pointless, since the nested type already resolves on its own. I should still check that no other type named Builder is imported into this file and shadowing the nested one. There is nothing new to test: the project compiling, and the dialog still building with its theme, is enough.